The USB HID connection and the USB serial connection each start and run their own receive thread, copying the read-until-closed loop that the base connection already has for stream-based links. The copies drift: the HID loop allocates a fresh buffer and copies every report. I want every connection type to go through the same receive thread with the same end-of-link handling, so a fix to receiving or closing lands once and applies to all readers.

Today `UsbConnect` builds a daemon thread that runs `ReadLoop`. Each pass allocates a `ByteBuffer` of the IN endpoint's max packet size, queues `_Request`, waits in `requestWait`, copies the filled part with `Arrays.copyOf` and passes it to `Receive`. When the loop stops, it calls `Closed()` itself. `BaseConnect.StartReceive` already runs the same thread shape for an `InputStream`, and the serial connection repeats it a third time. I'll give the base class a small read-source interface and a `StartReceive` overload that takes it. The `InputStream` version then becomes a thin adapter over that overload. The USB class only has to say how to fill a buffer.

`ReadReport` wraps the base thread's buffer, up to the max packet size, so each report needs no new allocation or copy. This probably relies on the packet size fitting in that 4096-byte buffer, which is worth checking. It returns -1 when `_Closed` is set, when `queue` fails, or when `requestWait` returns null, so the base thread ends and handles closing. When some other request completes, it returns 0. The base loop still hands that zero count to `Receive`, which the old code skipped, so I need to confirm `Receive` with n = 0 does nothing. After this, `java.util.Arrays` goes unused in this file. A test should check that reports reach `Receive` with their exact length, and that a closed or failed request ends the thread and calls `Closed` once.